When no monitoring or photo screen is open, the push receiver falls back to showing a recording notification, but both fallback calls carry a needless cast to RecordingMonitorResp. This clutters the code and draws compiler warnings. It should read cleanly and behave the same.

There are two places where the receiver passes recordResp to RecordingNotifier.getInstance().showNotification. The first runs when RecordingMonitorActivity.handler is null. The second runs when ActivityPhoto.handler is null. Both cast recordResp to RecordingMonitorResp. Probably recordResp is already declared as that type, or showNotification already accepts whatever type it has, so the cast does nothing. Nothing else in the project needs to change with this. I should still check the declaration of recordResp in both blocks and the signature of showNotification before dropping the cast.

The calls sit inside a try whose catch of Exception sets message.what to 4. A cast that is truly redundant can never throw ClassCastException, so dropping it does not change which path runs. The compiler is the real check: if the types did not line up, the build would fail. A test should confirm two things. When the relevant handler is null, a notification is still shown with the same response data. When a handler exists, the message still goes to it instead.